In ZhuJiActivity, the list's layout manager gets its orientation from a bare int literal. That triggers a lint warning, which is silenced across the whole initView method. The orientation should be stated in a form that is readable and passes lint, with no suppression and no explanatory comment needed.

Right now initView builds a LinearLayoutManager for rv_zhuji and calls setOrientation(1). A comment notes that 1 equals LinearLayoutManager.VERTICAL. Lint flags the literal as WrongConstant, so the whole method is annotated with @SuppressLint("WrongConstant"), along with a doc comment explaining why. The trouble is that the suppression covers everything else initView does, so any real misuse of a constant later in that method would go unreported. I could move the suppression down onto a local variable to narrow it, but the cleaner fix is simply to pass LinearLayoutManager.VERTICAL.

With the named constant in place, the annotation, its doc comment, the inline comment and the SuppressLint import all become unnecessary. I'll check that nothing else in the file uses SuppressLint before dropping the import. Behaviour stays the same: the list still lays out vertically, and the loading listener setup is untouched. The only thing to verify is that lint now passes on this file without any suppression.